On the profile screen, changing one item and then another can quietly undo the first change. For example, after setting the industry, editing the job row sends old values back to the server and overwrites the new industry. Each edit should build on the latest saved profile so that earlier changes stay stored.

When the server accepts an edit with state 0, the handler parses the returned user into u. It stores u through SharedPreUtil.putUser, shows the success toast and calls updateUI(u, personalInfoType). The activity's own user field still holds the object loaded when the screen opened. The next edit probably builds its request from that stale field, so fields changed earlier (sex, area, industry) go back to the server with their old values. Re-reading SharedPreUtil at every use would also work, but the screen already reads from the field everywhere. Assigning user = u right after putUser keeps the field and the cache in step with one line. The comment should then say the shown user is replaced too.

Once the field takes the server's copy, the avatar line runs user.getFace().startsWith("local:"). That throws if the face is null, which the server's copy may probably be. I wrap it in String.valueOf so a null face skips the local branch instead of crashing. A test should change the industry, wait for the cache to reflect it, then edit the job row. It should check that the stored job is the new one and that sex, area and industry still read 女, 上海 and 互联网.